Ad callbacks in the app need to know which edit page they belong to and whether that page should react. Today a page has no way to tell itself apart from other instances, and no way to switch its ad callbacks on or off. The goal is that only the page currently in front reacts to ad events.

BaseEditActivity currently offers a handler accessor and the usual onCreate. It keeps no state about ad callbacks. When the app's ad callbacks pass from one page to another, there is nothing to identify the page instance that receives them. There is also no flag a page could consult to ignore callbacks while it sits in the background. I want a per-instance key, and I am building it from the class name plus the identity hash code in hex. That keeps two instances of the same activity class distinct, which the class name alone would not do. Next to the key goes a boolean with enable and disable setters and a getter. It defaults to true, so a freshly created page listens.

Something still has to call these. Probably the subclasses or lifecycle hooks should disable the flag when the page leaves the front and enable it when the page returns. I still need to check where the ad code reads the key and the flag. Identity hash codes can collide in principle, but for telling apart live pages that is acceptable. A test should confirm three things. The flag starts enabled. The flag toggles correctly. Two instances of one class yield different keys.